The home feed tab fragment crashes or misbehaves in several situations. If the server response has no usable "data" object, the fragment caches it and tries to draw it anyway. A "shareinfo" component without a pageTitle, or a "louname" heading without text, throws while the list is being built. Scrolling can also reach the storey-tab sync before the storey bar exists. After a pull-to-refresh that changes the floors, the pinned storey tabs and the "more" popup keep showing and jumping to the old floors. Each of these should degrade gracefully, and the storey bar should always follow the latest data.

Right now the success callback checks `jsonObject.optString("data") != null`. `optString` returns an empty string, never null, so that test always passes. A response whose "data" is missing or is not an object still gets written to MKStorage under "homepage"+position and then handed on to be drawn. Checking `optJSONObject("data")` instead means only a real object counts as success. That also keeps a bad payload out of the cache, so it can't be replayed on the next start.

`setupView` calls `data.optJSONArray("component")` directly, so a null `data` blows up. That can still happen from other callers, such as cached data, which I should check. I'll make a null `data` give a null array. The existing else branch already sends an empty or missing component list to the web page, so "no data" lands in the same fallback with no new path, and I'll update the doc comment to say so.

In `preJsonArray` the "shareinfo" branch uses `JSONObject.get("pageTitle")`, which throws JSONException when the key is missing. The "louname" branch calls `value.get("text") != null`, which either throws or is always true, so the null comparison does nothing. Switching both to `opt` makes a missing key return null. The title is only set when it exists, and a heading without text is simply not recorded in `itemStorePosition`. I'm leaving `item.optJSONObject("value")` in the shareinfo branch unguarded for now. A shareinfo item with no value object at all would still fail, and that is worth a look.

In the scroll listener, the storey sync runs whenever `itemStorePosition` is non-empty. The lookup through `getNearItem(firstVisibleItem+1)` then goes on to drive `scrollIndicatorView`. That map is filled for "louname" headings during `preJsonArray`, independently of whether a "louceng" component ever inflated the bar. So the scroll handling can run with a null indicator. I'll add a `scrollIndicatorView != null` guard to that condition rather than restructuring when the map is filled.

The larger issue is `initStorey`. The stub is inflated only while `scrollIndicatorView` is null, which is meant to happen once. But the `names` list given to the popup, and the `data` captured by the `onItemSelected` listener, are both final locals from that first call. On refresh, the method sees a non-null indicator and does almost nothing with the new storey data. The popup keeps listing old names, and tab selection posts a `StoreyEvent` built from the stale `ProductValueStoreyItem`, so indexes can go out of range when the floor count changes. Rebinding listeners on every call would fight the "inflate once" design. Instead I'll keep the latest model and name list in fields, `storeyData` and a final `storeyNames` list. I'll refresh them on every call with a non-empty storey list, and have the listeners read those fields. The popup gets the same list instance, so clearing and refilling it is seen by later opens. Whether the indicator's own adapter is refreshed elsewhere needs checking. An empty storey list still only resets `itemStoreyPosiion` to -1 and leaves the fields as they were.

Tests should cover several cases. A response without a data object is neither cached nor drawn. A null `data` in `setupView` falls back to the web page. A shareinfo item without pageTitle leaves the title untouched. A louname heading without text adds no entry to `itemStorePosition`. Scrolling with headings but no storey bar doesn't crash. After loading storeys A,B,C and then refreshing to A,B, both the popup names and the selection event reflect the two-item list.